The thread-list parsers turn string fields from the server (counts, type, the isLiked/isSticky/isHot/officialFlag flags, question threadCount, promotion platformType and totalCount, and the envelope code) into integers through a second variant of the CommonUtils string-to-integer helper, formatStringToInteger2. Having two near-identical conversion helpers in use invites drift and confusion about which one to call. All of these parsers should go through the single standard helper, formatStringToInteger. Parsed results must stay exactly the same: 0 when a value is missing or not numeric, and each flag true only when it reads as 1.

Right now ThreadChannelListParser converts every numeric field with CommonUtils.formatStringToInteger2 and passes 0 as the fallback. That covers likeCount, postCount, viewCount and type on the thread. It also covers the question's threadCount, the promotion's platformType and totalCount, and the envelope code read through getStringOrDefault with an empty-string default. The boolean fields isLiked, isSticky, isHot and the user's officialFlag come from the same call followed by a comparison with 1. Dates take a separate path through parseDateMillis with the current time as the fallback, and that path stays as it is.

The problem is not a wrong value. The issue is that a second integer helper exists alongside formatStringToInteger. GroupThreadListParser, ThreadRecommendListParser and ThreadSaleListParser all use the "2" variant in the same way. Two helpers with almost the same name and signature make it unclear which one new code should use, and they can drift apart. I want one conversion path so that numeric parsing behaves the same everywhere.

I could make formatStringToInteger2 delegate to formatStringToInteger and leave the callers alone. That would still leave two names for one behaviour, which is the confusion I am trying to remove. I prefer to switch every call site to formatStringToInteger with the same arguments, keeping the string input and the 0 fallback. After that, the "2" variant can probably be deleted once nothing references it. I still need to search the whole project for remaining callers before I remove it.

The main risk is that the two helpers differ in some input case, so I need to compare them before I rely on the swap. optString returns an empty string for a missing key, and getStringOrDefault here defaults to "", so formatStringToInteger must return the fallback for "" rather than throw. I also need to check how each helper handles surrounding whitespace, a decimal such as "1.0", a value too large for an int, a negative number, and a literal "null". If one helper truncates "1.0" to 1 and the other falls back to 0, the sticky and hot flags would change for such input. Where I find a difference, I have to decide whether the new behaviour is acceptable or whether formatStringToInteger needs adjusting. Changing that helper affects its existing callers, so I would have to review them too.

Beyond this parser, the same substitution applies to GroupThreadListParser, ThreadRecommendListParser and ThreadSaleListParser, and probably to other parsers or classes that call the old helper. The existing comments in these files still hold after the change: 0 as the fallback, flags true only for exactly 1, and the current time for missing dates. I should still read them once more to confirm they match.

A test should feed this parser JSON that covers the cases that matter. Counts should be given as valid numbers, as missing keys and as non-numeric strings, with 0 expected for the last two. The flags should be given as "1", "0", "2" and missing, with only "1" yielding true. The envelope code should be tested both present and absent. The promotion's totalCount should land in the sale count, and officialFlag should set the leader flag. If the helpers differ on input like "1.0" or overflow, a direct test of formatStringToInteger on those inputs should pin down the behaviour I decide to keep.